Every job test in the cloud suite must first register a map-service test double through TestProviders itself, and a test that forgets this calls the real map service. I want the map double available to every job test by default, so each test no longer repeats that setup.

Right now createAndCompleteATask in TaskJobTest opens with TestProviders.register(MapService.class, MapDouble.class, "/gcs/service/MapServiceImp"). Only after that does it open ManageMainActivity. FlightDataJobTest's filterFlightsAndOpenARecord repeats the same line. The registration is per-test boilerplate, and any new test that leaves it out probably reaches the real map service implementation. Both classes extend CloudTestBase, so that shared base is the natural home. I plan to have the registration happen there, or in whatever setup it runs before each test. That is better than keeping the copies and is harder to forget. After that, each test drops the call and its TestProviders and MapService imports.

Still to check: the base's setup has to run before open() builds the activity, because the service is probably resolved during startup. It also needs a look whether registrations persist between tests or need a reset. Other test classes that may still register the double themselves need the same cleanup. Both existing tests should still pass without any explicit registration, which shows the default is really in effect.